The debug bridge no longer compiles against the current animation and graph APIs. IAnimatable is now generic, so bare type checks against it fail. The graph definition names its output field differently. The composite debug hook exposes its count as a property. The HUD frame collector takes its buffer under a new argument name. Until the bridge matches these, the client debug tooling cannot be built. That covers graph preview, blend-space preview, parameter overrides and the HUD. The bridge should be brought in line with those APIs without changing what it does at runtime.

Every place in this debug bridge that decides whether the target entity has an animation system does so with a plain `is IAnimatable` or `!is IAnimatable` check. That includes getTargetGraphInstance, getTargetGraphController, the parameter path, the BlendSpace preview, restoring the original graph and the controller lookup by entity id. IAnimatable now carries a type parameter, so these checks no longer compile. Kotlin cannot check a generic type at runtime without a star projection.

The fix is `IAnimatable<*>` at each of these sites. The code only reads `animController` and its `graphInstance` or `graphAnimController`, and never depends on the concrete type argument, so the star projection loses nothing. Other callers such as the IK override payloads, the tracking sync and the overlay renderer are moving to the same form. I'd rather match them than add an unchecked cast to a specific type argument, which would only hide a warning. Smart casts after `!is IAnimatable<*>` still give me `animController` as a property, which is what the rest of these methods use.

The two places that build a throwaway preview graph definition pass `outputNode = PortReference(...)`. The definition now names that field `outputPort`, and the graph instance reads `definition.outputPort.nodeId` to find its output node. So both builders switch to `outputPort` and keep the same node and port values. In the single-node preview that is previewNodeId with outputPortName. In the wrapped preview it is the output node's "pose" port. When the bridge hook is removed from a composite hook, the code calls `getSize()`. The composite exposes `size`, so the branches use that. The logic stays the same: a single surviving hook is unwrapped, and an empty composite becomes null. The HUD collector construction passes the frame buffer under `buffer` instead of `frameBuffer`.

None of this should change behaviour. The entity lookups still return null, or log and return false, for non-animatable entities, and the log messages stay as they are. The one thing to watch is that star projection does not narrow anything the bridge later passes back into a typed API. From what these methods touch, it only hands back controllers and instances, which are not generic over the entity type.

A test should pin a few things down. A non-animatable entity must still be rejected, with a false return in the parameter path. An animatable entity must resolve to its graph controller. A preview definition must report its output at the expected node and port. Removing the bridge hook from a composite holding one other hook must leave that hook set directly. Removing it from a composite holding nothing else must leave null.